The record-detail screen still drives its state view through the old calls (error with retry, hide). The shared state view's API has changed, and every screen is moving to it. This callback has to follow so the project builds and the detail screen keeps its error-with-retry and normal states.

RecordDetailCallback does two things with the activity's stateView. On failure it shows the error state with a RecordDetailRetryListener, which fetches the detail again. On success it binds a RecordDetailInfo and then hides the state view. The result flag is never checked, so a reply without a record still binds with null fields. The state view component is being reworked across the project. Other callbacks now use showDefaultError in place of showError or showRetry, showNormal in place of hide or showContent, and showDefaultEmpty or showEmpty(text) for the empty cases. This screen needs the same rename.

I'm keeping it to a plain mapping. showError becomes showDefaultError with the same retry listener, and hide becomes showNormal after binding. I'm not adding a result-flag check, because that would change behaviour and is not part of this migration. A test should check two things: a failure shows the default error whose retry re-requests the detail, and a success leaves the normal content visible after binding, including when the reply has no record.